The satellite detail bottom sheet still builds on an in-house base sheet class and uses unclear short method names: P for creating the view, b0 for setup after creation, z() for the inflater, D(...) for string lookup and a w field for arguments. Other screens in the app now use the standard AndroidX fragment lifecycle names. The sheet should be a plain Material bottom sheet dialog fragment with the normal lifecycle and accessors, and it should use the shared view-binding helper package that the rest of the UI uses. Its behaviour should stay the same. This keeps the screens consistent and easier to maintain.

SatDetailSheetFragment extends BaseSheetFragment. It overrides P to inflate R.layout.satellites_detial_sheet through z() with a null parent and attach set to false, and then walks a chain of required view ids. It overrides b0 to set a transparent background on the sheet layout, read the arguments from the field w, and fetch a SatelliteDetail parcelable under the key from D(R.string.str_sate_detail). These names only make sense as overrides of that base class. Other fragments such as LevelMeterFragment and SatellitesFragment are moving to onCreateView, onViewCreated, getLayoutInflater(), getString() and getArguments(), so this sheet is now the outlier.

The direct fix is to extend Material's BottomSheetDialogFragment and rename each override and accessor to its standard equivalent. P becomes onCreateView and b0 becomes onViewCreated. z() becomes getLayoutInflater(), D becomes getString, and w becomes getArguments(). I could keep BaseSheetFragment and only rename its methods, but it probably adds nothing once the standard API is in use. Whether anything else still depends on it needs a look before it is deleted. ViewBinder also moves from the viewbinding package to views, matching the import used by CompassFragment and LevelMeterFragment.

Behaviour must not change. Inflation stays detached with no parent layout params. The id chain still reports the first missing view. The binding null check and the transparent background stay as they are. The incoming bundle parameter is still overwritten by the arguments, so a sheet shown with no arguments still skips the detail population. One thing to check is that getLayoutInflater() in a dialog fragment returns the dialog-themed inflater, which may differ slightly from what z() returned. I want to confirm that the layout still renders correctly.

The callers that show this sheet should need no change, because the class name and the argument key are the same. A test should show the sheet with a SatelliteDetail under the str_sate_detail key and check that name, azimuth, elevation, skew and direction appear. It should also show the sheet without arguments and check that it opens without crashing.